This activity is hard to read and review. A field is named differently from the preference key it loads. The ad-gating booleans and rule objects have meaningless numbered names. The method that opens the store page has an unrelated name. Intent flags are written as raw integers, view lookups carry redundant casts, and an unused local sits in `onResume`. I'd like names that say what things do and standard flag constants instead of magic numbers, with no change to behaviour, so the next person can follow the show, preload and rating logic without decoding it.

Right now `onCreate` reads the `"alloys"` preference into a field called `cigarettes`. It then builds a `syndicate` from `taxpayers31` into `exposureStrategy1` and computes `truth1` from the daily show and click counts, `lecturer`, `torino` and `masters.mayShow`. That flag alone decides whether the result ad is loaded and shown, and it is one of the conditions for the rating view to appear. A second `syndicate` from `taxpayers32`, called `exposureStrategy1a`, drives a preload. The same rule is rebuilt as `exposureStrategy1b` in `onResume` and `exposureStrategy1c` in `ContinueClickListener`. In `onResume`, `truth2` records whether the stored `somendra` marker matches one of the expected cases. The store-opening helper is `petersen`, and it sets three flags as 268435456, 2097152 and 67108864.

None of this is broken. The problem is only that the names hide the intent. The mismatch between `cigarettes` and its key `"alloys"` is the kind of thing that causes a real bug later. So I'll rename the field to `alloys` to match its key. `truth1` becomes `showResultAd`, and the `taxpayers31` rule becomes `resultRule`. Every `taxpayers32` rule becomes `preloadRule`, which is fine because each lives in its own scope. `truth2` becomes `expectedReturn`, and `petersen` becomes `openStorePage`. I'll also fix the comments that mention the old names, including the worked example about stan=3 and the sum of 4. I'll replace `== true` and `== false` with plain boolean tests. I'm deliberately not restructuring the conditions themselves. The precedence in the centred-button check and the `coco` check is subtle, and the comments describe it as it stands, so it stays as written. The same goes for the redundant nested `resumeCount > 1` check. Merging it is tempting, but it belongs to a separate change.

For the flags, the existing comment already names NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. Using `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP` makes the code match the comment. Those constants are 0x10000000, 0x200000 and 0x4000000, which equal the literals, so the resulting intent is identical.

Dropping the casts on `findViewById` only works if the project compiles against an SDK where that method is generic. I need to confirm the compile SDK level before relying on it. The one cast I keep is on `getLayoutParams()` to `RelativeLayout.LayoutParams`, because that one is needed. The local `revealed1` is assigned from `resumeCount` and never read, so removing it changes nothing.

Since `alloys` and `openStorePage` are public or package-visible members of the activity, I still need to search the project for any other references to `cigarettes` or `petersen`. I expect none, but a missed caller would fail to compile rather than misbehave. The preference keys themselves stay unchanged. Keeping them the same preserves stored data, so no migration is needed.

The change is meant to preserve behaviour, so tests should lock down the existing decisions. When every gating condition holds, the result ad path runs and the rating view stays hidden. With `lecturer` at 0, `cheers` below 5, no `tackles` shows today and `showResultAd` false, the rating view appears. In `onResume`, an unmatched marker still writes `savedMarker` back and finishes the activity. The store intent should still carry exactly the same flag bits as before. Any difference there would mean a rename crossed two similarly named variables.